The marker rendering pass in MarkerSeriesView is full of explicit double casts on values that are already usable as doubles: the viewport edges and size, the marker's width and height, the measured size and offsets, and the actual size written back after rendering. These casts add noise, draw redundant-cast warnings, and make the sizing rules harder to read. The same kind of clutter runs through other chart code. The wanted outcome is tidier code with exactly the same rendering, sizing and hit-testing behaviour for markers.

In the marker pass, the code builds a DataTemplatePassInfo from the viewport's _top, _left, _width and _height, and casts each one to double. For each marker without a cached measurement, it fills measureInfo from marker.getWidth() and getHeight() and copies the results into renderInfo. A finite explicit width or height then overrides that size, and NaN or infinite means "not set". After renderContentControl, it writes availableWidth, availableHeight and the render offsets back to the marker through setActualWidth, setActualHeight, renderOffsetX and renderOffsetY. Almost every one of these reads and writes is wrapped in a (double) cast.

The casts do not change any value. If the source is already a double, the cast is a no-op. If it were a narrower numeric type, Java widens it implicitly both when assigning to a double field and when passing it to Double.isNaN or Double.isInfinite. So dropping the casts cannot change the result in either case. The only real cost today is readability and warning noise. The override rule in particular becomes much easier to read when it simply says Double.isNaN(marker.getWidth()) instead of repeating a cast on each use.

I could also restructure this block, for example by fetching marker.getWidth() once into a local before the NaN and infinity checks. I am not doing that here. This pass is about removing redundant casts across the chart code, so I keep the statements one-for-one. A reviewer can then confirm that nothing else moved. For the same reason I leave measureInfo.renderOffsetX = (double)0 and its Y counterpart as they are. They are harmless, and the cleanup is aimed at casts on values that are already typed. I also keep the comments about the override rule and about hit testing reading the actual sizes, because they describe behaviour that is unchanged.

The edge cases that matter are exactly the ones the casts might seem to touch. NaN width or height must still leave the measured value in place. Positive or negative infinity must be treated the same way. The else branch that uses the cached medX and related values must still be reached when hasMed is true. None of this depends on the casts, but it is what I check when reading the result. The sibling cleanups follow the same idea: dropping casts around Caster.dynamicCast results, typed column getItem calls, Math.min on ints, and a generic frame argument. Each of these probably still needs its own look, to confirm that the declared types really make the cast redundant rather than narrowing.

A test should pin down marker sizing end to end. A marker with a finite explicit width and height renders and reports those as its actual size. A marker with NaN or infinite width and height reports the measured size instead. The renderOffsetX and renderOffsetY values copied onto the marker match the render info. Because hit testing reads these actual sizes and offsets, a hit test at the marker's edge before and after this cleanup should give the same answer.